The IPD patient list details view model fetches its report data through a private helper named after immunization patient lists, a name it shares with several other view models. That name misleads readers about what the method loads. It should be renamed to describe the IPD all-report details request, with behavior unchanged.

In IPDPatientListDetailsViaAllReportViewModel, getIPDPatientListDetailsViaAllReportList resets the list and publishes it empty through listMutableLiveData. It then calls a private method, getJsonImmunizationPatientListResponse, which builds an OkHttpClient and Retrofit Api and makes the request. Nothing in this class concerns immunization. The name was probably reused from another view model, since the same private name also appears in the OPD visit and IPD visit-all-report view models. It makes anyone searching for immunization code land in the wrong place. I'll rename it to getIPDPatientListDetailsViaAllReportListResponse so it mirrors the public method, and I'll use the same convention in the sibling view models.

The method is private, and its only call site is inside getIPDPatientListDetailsViaAllReportList, so the signature and all five parameters stay the same and no outside callers break. Making this a shared base-class helper is tempting, but the endpoints and parameter lists differ across the view models, so a plain rename keeps the risk low. No new test is really needed. Compiling confirms the reference is updated, and any existing test that observes the returned LiveData should behave exactly as before.